The team and tournament code is hard to follow because its field names say something different from what the fields hold. A team's player list is called "entries", the current match score is called "rank", the first-leg score of a two-legged tie is called "bonus", and the bracket's selected group is called "size". Several comments also point to a "league" object that does not exist. I want these names and comments to say what they actually mean: squad, goals, first-leg goals, group index. Gameplay and the saved-game format must not change.

In the game canvas, several fields have names that do not match how they are used. rollPowers sets each side's `rank` to a small random number and then raises it to at least the current homeGoals or awayGoals. The end-of-match code writes homeGoals and awayGoals back into `rank`. So `rank` is the match score. isMatchDecided adds `bonus` to the current goals on rounds 7, 9 and 11 to check the aggregate, and the menu shows `bonus` next to each team's name, so `bonus` is the first-leg score. `entries` and `entryCount` hold the 30 player slots and the number of slots filled. selectTeam indexes `groups[size][teamIndex]`, so `bracket.size` really picks a group. The comments already say "squadSize" and "league.groupIndex", which makes the mismatch easy to see.

The fix is to rename the fields: `squad`, `squadSize`, `goals`, `firstLegGoals` and `groupIndex`. I also want to correct the comments that point to `league.standings`, `league.selectedTeam` and `league.groupIndex`, so they refer to the bracket's entrants, `bracket.tracked` and `bracket.groupIndex`. I could have kept the old names and added explanatory comments, but the comments already disagree with the code, and more comments would only make that worse. Renaming the fields makes each use explain itself.

Nothing about behaviour should change. The save and load code must keep the same field order and widths. That means per-entrant bytes for first-leg goals, wins, draws and losses, then the unlock byte, then group index and tracked serial as ints, then exactly 30 squad ints with -1 for empty slots. squadSize is still reset to 0 and counts every slot that is not -1. The menu still wraps around using squadSize. The first-leg score still goes through writeByte and readByte, so the existing -128..127 limit stays as it is.

Other files need matching changes. Entrant holds these fields. Its initialize parameters should become squadSize and firstPlayer. The parameter still called `bonus` is a separate value that is read and not used. It no longer shares a name with a field, which removes confusion. Entrant.isCurrent becomes isTracked, so every caller needs a check. Bracket's `size` becomes `groupIndex`, and I can drop the unused locals there. MenuScreen copies its own selected group into `bracket.groupIndex`, so its field becomes `groupIndex` too. Its misleading names resultDone, playsLeft, the team-name and "tracks" locals, and a stale comment mentioning updateFlag get fixed along the way. Any other place that still uses the old names will fail to compile, and the compiler will list those places for me.

One subtle point: MenuScreen and Bracket will both have a field named `groupIndex`. They are different objects and one is copied into the other. Still, I should make sure no assignment ends up reading from the wrong object after the rename.

A test should check that saving and then loading gives back the same first-leg goals, win, draw and loss counts, group index, tracked team and squad. It should use a squad shorter than 30 so the -1 padding and the squadSize count are exercised. It should also check that isMatchDecided still uses the aggregate on rounds 7, 9 and 11 and the plain score on round 12. Finally, it should check that rollPowers never lowers a score below the goals already recorded.